When a multi-clip video has a saved playback position, resuming is not covered. The wanted behaviour is this. Playback starts from the saved spot. The saved position is applied once only and is not re-applied when the second clip starts. Reported progress keeps rising across the clip boundary until the full duration at completion. This matters because a re-applied seek would make progress jump backwards and look broken to users.

TencentMultiVideo plays several sub-clips as one video and reports combined progress through the callback that the test records. The existing test already checks a mid-playback progress value, 26000, and the fixture probably ends at a total of 30000. What is not pinned is how a saved position from VideoProgressHelper interacts with clip switching. If the resume seek is applied whenever a sub-player prepares, the second clip would jump to that offset. Or the combined progress would fall back toward the saved value. Either way, progress would go backwards or skip content.

I'm adding a test that commits 5000 ms for video id 9101 through VideoProgressHelper.commitProgress. It then plays to onComplete. It asserts three things: the last report is exactly 30000, every report is strictly greater than the one before it, and the first report is at most 7000. The bound of 7000 leaves slack for the first tick. The strict monotonic check catches both a repeated seek and a reset at the boundary. If the test fails, the fix belongs in the player's resume handling, which still needs a look.